On the settings screen, the push-notification switch and the order switch flip right away when tapped, and they stay in the new position even if the server call that saves the choice fails. The switch then shows a state the server never accepted. When the request errors, each switch should return to its earlier position, so what the user sees matches what is actually saved.

Each switch has an anonymous OnCheckedChangeListener. When it fires, it shows a loading dialog and builds "T" or "F" from isChecked. It then calls mineApi.switchPush or mineApi.switchOrder through the Rx schedulers. The subscriber's onError only calls super.onError, logs the failure and dismisses the dialog, so the toggle keeps the value the user tapped. The fix is to set buttonView back to !isChecked inside onError. A plain setChecked would fire the same listener again, which would show the dialog and send a second request with the old value. So I detach the listener, set the old state, and reattach the same listener. Inside the Rx callback, "this" refers to the subscriber, not the listener, so I capture the listener first in a final local, self. buttonView and isChecked need to be effectively final to use in the callback, which they probably already are in the lambda-free anonymous class. I leave the success path alone, and the dialog dismissal stays where it is in both callbacks. A test should simulate an error from each API call and check three things: the switch ends at its old value, switchPush or switchOrder is called exactly once, and the dialog is dismissed. A later tap should then still reach the listener.